On the blacklist screen, if loading the blocked-user list fails, either from an invalid response or a network error, the pull-to-refresh or load-more spinner never finishes. The user is left with an endless indicator and no sign of failure. A failed load should end the indicator as a failure and leave the current list as it is.

At present `BlackListViewModel`'s request callback only posts to `blockListResult` on a valid response. An invalid response returns early, and `onFailure` is empty. The activity calls `finishRefresh`/`finishLoadMore` only inside its observer of `blockListResult`, so on failure nothing reaches it and the refresh layout stays stuck. I could add a separate error LiveData, but then the activity would need a second observer that also finishes the layout. Since the observer already gets `isRefresh` with each result, it is simpler to make the response part of the pair nullable and post `Pair(isRefresh, null)` on both failure paths. The cursor `page` stays untouched in those cases, so the next load-more asks for the same page again.

The activity then has to treat null as a failure. It passes `blockListResponse != null` to `finishRefresh` and `finishLoadMore` so the layout shows failure, and it returns from the observer before touching the list. A test should check that an invalid response and a thrown error each post a pair with a null response and the right `isRefresh`. It should also check that `page` does not change and the displayed list stays the same.